The news list observer, like the other list screens, relies on the app's own paging list and adapter types and calls a shimmer method with an unclear one-letter name. It should use the standard AndroidX paging list and list adapter and stop the loading placeholder through a clearly named shimmer call. The screen's behaviour must stay the same.

NewsObserver's onChanged casts the incoming value in case 0 to PagedItemList and calls shimmerLayout.c(). It then shows listRecycler, hides the shimmer, and shows titleText only when isLoggedIn is not Boolean.TRUE. Finally it reads fragment.adapter as a PagedItemAdapter and skips the list if the adapter is null. The app-specific paging types make this observer depend on the in-house paging layer, and c() says nothing about what it does.

I switch the imports and the cast to androidx.paging.PagedList and PagedListAdapter, and replace c() with stopShimmer(). The visibility logic, the login check and the null-adapter branch stay as they are. The other observers need the same change: RenvoNix, BookmarkedNews, Blog, Comment, Post and Video drop CalendarEvent and PagedItemAdapter, and FavBlog only needs the stopShimmer rename. The fragment's adapter field probably has to be declared as a PagedListAdapter too, and the LiveData has to emit a PagedList, or the cast will throw. I will check both. A test should confirm that a delivered page stops and hides the shimmer, shows the list, sets the title from the login flag with null counting as logged out, and drops the list when the adapter is null.